The order screens for goods, specials, group orders and the pay sheet offer WeChat, cashier and balance payment, but no way to have a friend pay. Buyers want to submit an order, have the server's answer shown, and leave the order unpaid for a friend to settle.

Right now the goods-order test covers only the WeChat and cashier paths. Each ends with a toast such as "未支付：收银台不可用", and the test then counts 2 orders, the first still at pay_status 10. A friend-pay choice needs a selectable row, tvFriend, on each order screen and on the pay sheet. Submitting with it should go to the server and show the server's message, "订单已提交，等待好友代付", rather than a hard-coded client string. The order must then stay unpaid, because a friend has not yet paid.

I am adding this as one more payment option alongside the existing rows, not as a separate flow. That way the submit logic in GoodsOrderActivity, SpecialOrderActivity, GroupOrderActivity and the OrderPayActivity sheet only needs a new branch. The test should tap tvFriend and then tvSubmit after the earlier attempts. It should expect the toast, a third created order, and the first order's pay_status still at 10 and its remark unchanged. The test name should say that friend pay is covered too.